Null-safe equality checks used in the connection parameter classes' equals methods, such as OnConnectionRequestParams, live on a class called Logger. That is misleading, because comparing values has nothing to do with logging. The helpers should sit under a name that says what they are, so readers aren't confused.

Right now OnConnectionRequestParams.equals compares endpointId and endpointName through Logger.equal and compares endpointInfo by content with Arrays.equals. The behaviour is fine; the problem is the home of the helper. Other call sites also reach into Logger for things that aren't logging. For example, KeyBasedRequestReservedBitsTask uses wrapValue to build a message, and CalibrationCallbacks uses formatMessage. So the class has turned into a general utility bucket under a logging name. I'm moving these helpers to CommonUtils and not leaving a forwarding alias behind on Logger, so there is one obvious place to call.

In this file that means switching the import and the two equal calls to CommonUtils. The Arrays.equals comparison of endpointInfo stays as it is. The sibling params classes (Initiated, Response, Result, GetLocalEndpointId, InitiateBandwidthUpgrade) need the same swap. A stale comment in InitiateBandwidthUpgradeParams still mentions Logger.equal and probably wants updating too. Every remaining Logger reference to these helpers needs checking, or the build breaks. A test should pin down that equals still treats two requests with equal endpointInfo bytes in different arrays as equal, and still handles null fields symmetrically.